The presenter parameter names in the teacher objective-work detail screen and its sibling presenters do not match what the values actually are. The detail list method calls its id questionId, but it is really a task id. The misleading names make call sites and the data-manager wiring easy to get wrong. The names should describe the real values, and behaviour should stay the same.

TeaObjWorkItemDetailPresenter.getTeaObjWorkQuestionDetailList takes a String questionId and an int type. It forwards both unchanged to mDataManager.getTeaObjWorkQuestionDetailList with a list listener. The id is actually a task id, so questionId misleads. In the same contract, signQuestion really does take a questionId, which makes the wrong name more confusing. I am renaming the first parameter to taskId in the presenter and in TeaObjWorkItemDetailContract.Presenter. That keeps the interface and the implementation in agreement, and I am doing it alongside the same cleanup in the other presenters.

This is a pure rename. The value still reaches the data manager in the same position, type is untouched, and the callbacks still check mView before acting, so behaviour stays the same. I am not changing any types or adding wrappers. The data-manager method's own parameter name probably needs the same rename so it stays consistent. There is no real behaviour to test, but a check that the id and type reach the data manager unchanged would be harmless.